The lesson-loading observer in LessonFragment is hard to follow because it nests several lambdas that all use the implicit `it`. The lesson, its failure message and the permission result all shadow one another, and it is easy to misread which value a branch is checking. Please make the observer's lambdas clearly readable without changing behavior. Also trim comments in configFragment that restate what the code already shows.

Inside the observer on viewModel.getLesson(lessonId), the outer `it` is the lesson. `it.message?.also` then rebinds `it` to the message. The `run` block falls back to the outer `it`, and the checkPermission callback rebinds `it` again to a Boolean. So `if (it) configFragment()` sits four lines below `it.type == LessonType.AUDIO`, with `it` meaning two different things. That is the kind of shadowing Kotlin warns about, and a later edit could easily grab the wrong value. I'll name the outer parameter `lesson` and the permission callback's parameter `granted`. The single-level `onFailure(it)` inside the message `also` can keep `it`, since nothing shadows it there. The control flow stays as it is. `also` returns the message, so `?: run` still executes only when message is null. viewModel.lesson still receives the lesson itself, and the isLoading toast branch is untouched.

In configFragment, the indexOf comment includes a worked example with ids and positions that adds nothing beyond the note that a missing id yields -1. I'll keep just that note. The remark that every LessonType needs a branch because the `when` is an expression is something the compiler already enforces, so I'll drop it. There are no functional changes, so any test should simply confirm the same outcomes as before. A message marks failure and leaves viewModel.lesson unset. An audio lesson with permission granted reaches configFragment. A denial on first load takes the isLoading toast path.